On the screen that sends a chosen watch face to the watch, the upload button shows no word until an upload is under way, so people see a blank bar and do not know they should tap it. The button should read "Upload" (the app's upload label) from the moment the screen opens. Tapping it should still send the face file to the connected watch byte for byte, show the success message, and leave the button reading the finished wording. Any other screen whose layout gives this button a word should show that word too.

ProgressButton is a custom View that paints its own word with a Paint set to 15 scaled pixels and centred alignment. The word lives in a private field named text, which only changes through setText. The two-argument constructor, the one layout inflation uses, calls super and sets up the paint, but it never reads anything from the AttributeSet. Any android:text written in the layout is dropped, and the button paints nothing until code calls setText. On StyleUpgradeToAllActivity the code probably only sets a word once an upload starts or ends, so the button sits empty at first.

I could have the activity call setText(getString(R.string.label_upload)) in onCreate. That fixes one screen and leaves the layout attribute doing nothing everywhere else. The better fix is in the widget. In the constructor I read android.R.attr.text through obtainStyledAttributes, pass it to setText, and recycle the TypedArray. Then whatever word the layout declares shows until the code replaces it, which is how a TextView behaves. I take it the btn_up_style layout already gives it the upload label. If it doesn't, the attribute needs adding, and I still need to check that.

There are a few edge cases. If a ProgressButton is built with a null AttributeSet, or the layout has no android:text, getString(0) returns null, so setText(null) must not break drawing. I need to look at how setText and onDraw handle a null word. setText runs before the paint text size is set, and I should check that nothing in setText depends on that order. Screens that already call setText will keep working, because their calls come after the view is inflated and overwrite the word from the layout. The difference is that until then they show the layout's word rather than nothing, and a quick look at other uses of the button is worthwhile.

The test belongs with the existing firmware upgrade tests. It puts a 4096-byte face on the fake server as static/face_860_1.bin and connects an in-memory watch as a V06C. It then builds a StyleUIItemBean with style type 1 and the bin and image paths, and starts the activity with the "StyleItemInfo" and "count" extras, the same ones the face list passes. The text field has no getter, so a small wordOf helper reads it by reflection. The first assertion is that the button reads R.string.label_upload before anything is touched.

After that I tap the button the way a finger would. I dispatch ACTION_DOWN and then ACTION_UP at the button's centre through the window's decor view, instead of calling performClick, so hit-testing and layout are part of the check. The test waits up to 15 s for exactly one installed file on the watch and checks its bytes match the face. It then waits up to 5 s for the app_setting_success toast. Last, it checks that the button reads app_style_up_bt_text3, so the test covers both the starting word from the layout and the finished word set by code.